This class has accumulated sloppy names that make it harder to read and maintain. The two preference-key constants are misspelled ("REFFERS"), the listener callback is misspelled ("onCompeted"), a parameter is oddly called `referrer1`, a local is named `dPayloadTokenValue` for no clear reason, and two booleans are compared against `== true`. I want these tidied so the code reads cleanly. Nothing a user or the server sees should change: the stored preference values must still be found after an app update, and the request parameters must go out exactly as before.

The class keeps its state in a private SharedPreferences file. Two constants, `INSTALL_REFFERS_KEY` and `INSTALL_REFFERS_USER_KEY`, hold the key strings for the stored referrer and the "user notified" flag. A private `InstallNotifyTaskListener` interface declares `onCompeted(boolean)`. `InstallNotifyTask.FireInstallNotifyTaskListener` calls it for every registered listener, and two anonymous listeners implement it to persist whether the server was notified. `notifyInstall` takes a parameter named `referrer1`. The user-notify path builds a local `dPayloadTokenValue` that holds either the Facebook token or the MD5-based guest token, and that value goes into the query string. The two callbacks that set `paramsToSend` each test the other flag with `== true` before calling `executeTask()`.

Nothing here is broken at runtime. The problem is that the misspellings spread. Anyone who adds a new listener has to type `onCompeted`, and anyone searching for "referrer" misses the key constants. So I want to rename things, not change how anything works.

The most important point is that I rename only the Java identifiers for the preference keys and leave the string values alone. The literals "com.alnolia.installreferernotifier.referrers" and "com.alnolia.installreferernotifier.user" have their own spelling quirks, and it is tempting to fix them as well. That would orphan every value already stored on users' devices. `isUserNotifiedOnServer` would then read false after an update and the user would be reported again. So the literals stay exactly as they are. `PREFS_PRIVATE` and `SERVER_NOTIFIED_KEY` keep their values too.

The interface is private and nested, so renaming `onCompeted` to `onCompleted` only touches this file: the interface declaration, the loop in `FireInstallNotifyTaskListener`, and the two anonymous implementations in the user-notify and install-notify paths. All four have to change together or the code won't compile. The `@Override` annotations on the anonymous classes help here, because a missed rename becomes a compile error and not a silently unused method. `referrer1` becomes `referrer` in the signature of `notifyInstall`, in the `storeReferrer` call, and in the `Uri.encode` argument inside the format call. The format strings and argument order stay as they are. `dPayloadTokenValue` becomes `tokenValue` in its declaration, both branch assignments, and the one `Uri.encode` use. Dropping `== true` on `isLocationCallbackReceived` and `isAdvIdCallbackReceived` is a pure simplification, since both are plain booleans.

The helper class is getting the same kind of cleanup: it drops a redundant boolean comparison, inlines a temporary in `getSignature`, uses the named Marshmallow constant in place of a literal 23, and removes a static instance it held only to call `getNetworkInfo`. I probably need to check that `getNetworkInfo` can be called from the static context once that instance is gone, but apart from that those edits don't interact with this file.

For tests, the main thing to pin down is persistence compatibility. Seed the preferences file under the existing key strings, then confirm that `getStoredReferrer` and `isUserNotifiedOnServer` read those values back. A second check should run a notify task to completion and assert that the listener fires and sets the notified flag in both paths. A third should confirm that the query string built in each path is byte-for-byte the same for fixed inputs, including the token value for both the Facebook and the guest-token branches.